The player view doesn't follow its host activity's lifecycle. When the activity goes to the background, playback and decoding keep running. When the activity is destroyed, the player's resources are not released. Both only happen if every host remembers to forward onPause, onResume and onDestroy by hand.

When lifecycle handling is enabled, the player should pause, resume and clean up on its own, in step with the host. Some collaborating classes (decode results, decode tasks, the player controller) now use new method names, and the player must keep working against them.

AVPluginPlayer is a ConstraintLayout that implements Playable and ILife. It already has onPause, onResume and onDestroy through ILife, but nothing in the view ties them to the host. Whether they run depends on each screen calling them. That is easy to forget, and when it is forgotten, decoding and audio keep going after the activity is paused or gone. I want the view to respond to the host's lifecycle directly whenever lifeCycleEnabled is set.

I'll make the view itself implement androidx.lifecycle.LifecycleEventObserver. An anonymous observer stored in a field would also work, but using the view itself means one object to add to and remove from the owner's Lifecycle. It also keeps the mapping in a single onStateChanged method. That method handles three events and ignores the rest:
- ON_PAUSE goes to onPause.
- ON_RESUME goes to onResume.
- ON_DESTROY goes to onDestroy.
- ON_CREATE, ON_START, ON_STOP and ON_ANY do nothing.

I'll write the lifecycle types fully qualified so the import block stays as it is. I hook pause and resume rather than stop and start because those are the hooks ILife exposes.

A few edge cases need attention.
- A host that already forwards onDestroy manually would now trigger it twice. I need to check that onDestroy tolerates a repeat call.
- onResume runs on every ON_RESUME. I need to confirm it does not restart playback the user paused on purpose.
- The registration guarded by lifeCycleEnabled needs a look: the observer should be added only when that flag is set, and it should probably be removed again on destroy so the Lifecycle does not keep holding the view.

The collaborators changed names, so the call sites in this file have to follow.
- The decode result's isAvailable becomes isReady. This affects the video and audio prepared callbacks, where it decides active, paused and buffering on the sync object, and the "prepared-2" debug log.
- The controller's getAudioOutput becomes getController. This affects the audio release path, which runs when the audio renderer is not a MultiPlayerController, and getAudioSink.
- On the decode tasks, reconnect becomes releaseAll and pause becomes requestStop.

The releaseAll call sits right after progressController.start(), so I want to read its implementation and be sure it does what that spot needs. A name that suggests teardown there would be surprising. requestStop replaces pause in the branch that sets Action.pause and clears the queued play and pause actions, so it has to leave the tasks able to resume.

Both the video and audio prepared callbacks keep their current shape; only the readiness query changes. When the result is not ready, playPos still falls back to 0 and the sync stays paused and buffering. getAudioSink still returns null when there is no player controller. The renames appear to come from coordinated changes elsewhere (isReady also shows up on a music player callback), so I'll rely on the compiler to catch any call site I miss.

A test should drive a LifecycleRegistry, or a test lifecycle owner, with the view registered. It should assert three things:
- ON_PAUSE, ON_RESUME and ON_DESTROY each reach the matching ILife method exactly once.
- ON_START and ON_STOP do nothing.
- Nothing is delivered when lifecycle handling is off.

A second test should pin the prepared logic. A ready result with a frame should give an active, unpaused sync and a play position from the frame's timestamp. A result that is not ready should give an inactive, paused, buffering sync and position 0.